The view-binding class for the welcome screen fragment implements Unbinder but never actually releases its views. After the fragment's view is torn down, its bound fields still point at destroyed views. Unbinding should clear them, and calling it a second time should fail loudly.

WelcomeFragment_ViewBinding declares that it implements Unbinder. Its constructor fills in four fields: bottomContainerLayout, titleTextView, subtitleTextView and getStartedButton. Nothing ever resets them, so once the fragment's view is destroyed the fragment keeps holding those views. The binding classes for the other onboarding fragments have the same gap, and I'm fixing them the same way.

I'll add an unbind() that follows the usual Butter Knife pattern. It reads this.target into a local. If the local is null, it throws IllegalStateException("Bindings already cleared.") so a double unbind shows up as an error. Otherwise it clears this.target and sets each of the four bound fields to null. The field list has to match the constructor exactly, so I'll check that when writing it.

A test should bind, unbind, and then assert that all four fields are null. It should also assert that a second call to unbind() throws. It's probably worth checking that the fragment calls unbind from onDestroyView.